The MyTune search screen no longer fits the refactored search code. Its view model now needs the MyTune repository, so the screen cannot build it with the default factory. The screen also uses the wrong navigation-args helper and an outdated base fragment. Search should open, read its arguments, and work again.

Right now SearchFragment extends BindingFragment and gets SearchViewModel from a plain viewModels() call. Its navArgs import comes from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. SearchViewModel now takes a MyTuneRepository in its constructor, so the default factory cannot create it. I am registering SearchViewModel in the MvpAppComponents map with singleton.myTuneRepository(). In the fragment, I build the view model through HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory). That factory probably resolves through the same app-level wiring, but I still need to confirm it. I am also switching the fragment to BaseBindingFragment, though MyTuneSearchFragment extends BaseBindingFragment2.

Sharing the instance is the tricky part. MyTuneSearchFragment scopes its viewModels to requireParentFragment() and passes no factory. So if the child reads the view model before SearchFragment creates it, the parent's default factory would be used, and that could fail. A test should open search with arguments, check that the view model gets created, and check that the child page receives that same instance.